Scrolling to the bottom of a paged list never loads the next page. Once a full page is shown and the user reaches the end, the footer should appear and the next page should load. Today infinite scrolling never triggers, so users only ever see the first page.

The scroll listener calls loadMore only when three things hold. `itemsCount` must be at least `pageSize`. The footer must not be visible (`footListener.isVisibility()` false). And `mListView.getLastVisiblePosition()` must equal `itemsCount`. Positions are zero-based, so the last visible position can be at most the count minus one. If `itemsCount` is the adapter count with the footer row included, as the class comment implies, the equality can never hold and loadMore is never reached. The fix is to compare against `itemsCount - 1`, which means "the last row, the footer, is on screen". I also correct the class comment to say that. I still need to confirm where `itemsCount` comes from. If it leaves out the footer, `itemsCount - 1` would fire one row early rather than on the footer.

The rest of the branch stays as it is. `footListener.gone(false)` still runs only when `listViewLoadMore` is non-null, and the visible-footer guard still blocks repeat calls. A test should use a list whose adapter count is at least `pageSize` and scroll it to the bottom. It should check that loadMore fires exactly once when the last visible position is `itemsCount - 1`, and not at all one row earlier. It should also check that there is no second call while the footer is visible, and no call when the callback is null or the list is shorter than `pageSize`.